The loyalty program help section no longer compiles against the shared help-section UI models. The contact model now takes a description and a contact link, and the FAQ model now takes its list as faqs. The provider still passes the old argument names, and it needs to build the same help screen again.

HelpSectionUiProvider builds a ContactSectionUiModel with named arguments subtitle and contactTitle. The shared model in core.helpsection.ui.model now declares title, description and contactLink, and documents contactLink as the clickable part of the description. So the provider's named arguments no longer match. The same probably holds for FaqSectionUiModel, whose list parameter is now faqs rather than items. I'll keep the string keys exactly as they are. LOYALTY_PROGRAM_JOURNEY_HELP_CONTACT_SUBTITLE goes to description, and the LINK_DESCRIPTION key goes to contactLink, which fits the new meaning. The local items variable is passed as faqs.

I'm not changing the model back to the old names, because other features probably already use the new shared shape. I'm not switching to positional arguments either, since all three fields are strings and could get swapped without any error. A test should check that each string key ends up in the intended field, especially the link text in contactLink. It should also check that the FAQ list keeps its order. Other places that build these models still need a look.